XMLLoader's variable substitution in findVar is hard to follow because its locals are named s and w, so readers must decode which holds the placeholder name and which the replacement value. The load method also keeps a temporary that adds nothing. This is a readability cleanup, and substitution behaviour must stay exactly the same.

In findVar, each match of pExpr is held in key. The code strips the leading "@{" and the trailing "}" to get the parameter name, stored in w. It then looks that name up in mParams and puts the result in s, falling back to an empty string when the key is missing or maps to null. Finally it replaces every occurrence of key in text and re-runs the matcher on the new text. The logic is fine, but s and w hide their roles. I rename them to value and name, and I keep key as it is. In load, the result variable is only assigned and then returned, so I return convertTo(root) directly.

This is a pure rename with no change in behaviour. The early return when mParams is null or empty stays, as does the empty-string fallback. Existing tests should still pass. A test worth having pins down three cases: unknown keys become empty, null values become empty, and text comes back unchanged when there are no params.